The CameraUseCaseConfig constructor is harder to read than it should be. In each branch it reassigns the constructor's own `config` parameter to itself while storing the field. In the preview branch, the variable holding the rotation read from the config is named as if it were a default, when it holds the caller's value or -1. The cleanup must leave behaviour unchanged.

In every case of the switch on `type`, the constructor does `config = this.config = config`. This stores the builder in the field and then writes the same reference back into the parameter, which does nothing. It also makes a reader wonder whether `config` later means something other than what was passed in. Assigning only `this.config = config` keeps the field set. The later `config.get` and `config.set` calls still act on the same builder, because parameter and field point to the same object. I'm keeping the plain parameter name rather than switching those calls to `this.config`. That is a wider change with no benefit here.

In the preview case, `defaultTargetRotation` holds whatever the config returns for `TargetRotation.OPTION_TARGET_ROTATION`, with -1 as the fallback. It is only a default after the check, so `targetRotation` is the accurate name. The comparison with -1 and the `config.set(rotationOption, 2)` stay exactly as they are. A test should pin the existing behaviour. For type 2 with no rotation set, rotation becomes 2. For type 2 with an explicit rotation, it is kept. For every type, the stored config is the builder passed in.